Several screens set their data-binding variables with hard-coded integer ids, such as 35 for the data bean and 101 for the click listener. Those numbers are assigned by the build and can shift whenever layouts gain or lose variables. When that happens, the wrong variable is bound, or nothing is bound, with no compile error. Bindings should follow the layout variable names so they stay correct across rebuilds.

Right now EditMainStudyAccountFragment calls binding.setVariable(35, it) inside the photoViewModel.data observer and binding.setVariable(101, ...) for the click listener. The same numeric ids appear in the other account, order, ranking, course, practice-data and search screens. These numbers are probably the generated BR field values for dataBean and listener at some point in time. The data-binding compiler assigns them from the set of variable names, so adding a variable anywhere can renumber them. setVariable then returns false quietly, and the layout gets no data and no click handling.

The fix is to reference the generated constants, BR.dataBean and BR.listener, which means importing com.raldezo.dividedroad.BR in each of these files. I could switch to the typed setters on each binding class instead. But setVariable with BR keeps the calls uniform with the base-class pattern, and it is a smaller edit across the many files that change. I should check that every affected layout really declares variables named dataBean and listener. A reasonable test inflates these layouts and asserts that setVariable returns true and that clicks reach onViewClicked.